The board screen test only checks that a board's threads are listed. Nothing checks that picking a thread type on that screen, such as "讨论", filters the list down to threads of that type. Coverage for this is wanted so that type filtering cannot quietly break.

Today boardScreenListsTheBoardsThreads starts TestServer, opens board "1", waits until "[新版本大家觉得怎么样]" appears, and asserts that "[社区版规]" and "[求助]" are listed while "剑士入门攻略" from another board is not. Nothing taps a type row, so the type filter is never exercised. I'll extend this test rather than write a new one, because the board is already loaded with a known mix of threads. I'll rename it to boardScreenListsTheBoardsThreadsAndThoseOfThePickedType.

After the existing assertions, I tap the "讨论" row with tapRow. Then I idle until "[社区版规]" disappears, since that is the visible sign the filtered reload has finished. Finally I assert that "[新版本大家觉得怎么样]" is still shown. That pins down two things: threads of other types are dropped, and threads of the picked type stay. This probably depends on the test server tagging that thread as 讨论, which still needs a look.